The video player activity still refers to its strings and layouts by raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which text or layout is meant. This affects the inactivity dialog's title, message, OK button and countdown text, and the TV versus phone content view. Each reference should point at a named resource instead, with behaviour unchanged.

Right now the inactivity dialog in VideoPlayerActivity sets the AlertDialogConfig title, message and positive button, and the countdown TextView's text, using getString on hard-coded integers. It inflates the countdown view from another bare integer. In onCreate, setContentView picks between two numeric layout IDs depending on DeviceAppUtils.isTelevision. Those integers only mean something for one particular build of the generated R class, so any resource change can quietly point them at the wrong string or layout. The same file already uses R.id.bottomOfVideoPlayer, which shows the R-class style is available here. I'll switch every literal to named R.string and R.layout entries: video_player_title, video_player_message, video_player_positive_button and video_player_countdown_view for the strings, and video_player_countdown, video_player_tv and video_player_phone for the layouts.

The same cleanup is going through other classes too, such as SAMLLoginFragment, the splash and streaming activities, and TivoDateUtils. Those files need a com.torvatro.android.R import. This file probably resolves R already because of the existing R.id use, but that is worth confirming. The real risk is mapping: each new name must be declared in the resource XML with the same content the old number pointed to. The TV and phone layouts must stay on the correct branch, because the findViewById calls that follow rely on those views existing. A test should launch the activity in both TV and phone configurations, check that the expected views inflate, and check that the inactivity dialog shows the right title, message, button and countdown text.